The Cookie class is also used for FTP file entries, where the stored date is a file's date and time, not an expiry. Its field and accessors are named after expiry. That misleads anyone reading the FTP code or the parsers. The date/time value should carry a neutral name across the class and every caller, with behaviour unchanged.

Cookie holds one Date in a field called expires. The constructor sets it, setExpires replaces it, and getExpiresDate and getExpiresTime format it with getDateFormat(). The date getter returns the first eight characters of the formatted string and the time getter returns the rest. WDAPIFtp and FtpClient call these getters on FTP file entries, so FTP code reports a file's date through methods named for cookie expiry. The logic is fine; only the naming is wrong. I'm renaming the field to dateTime, the getters to getDate and getTime, and the setter to setDateTime. I'm also renaming the constructor parameter to pDateTime to match. The substring split and the formatting stay exactly as they are.

Adding neutral aliases next to the old methods would leave two names for one thing. So I'm renaming outright and updating every caller. That means LegacyCookieParser and NetscapeCookieParser (both setExpires sites), the getter calls in FtpClient and WDAPIFtp, and the decrit helper in NetscapeCookieParserTest. The existing test assertions should pass unchanged, which confirms the output string is the same.